The freeway "add plate" screen no longer builds against the current shared UI components, the resource and event types, the plate view model and the inquiry request model, all of which have been renamed or reshaped. It needs to use the current equivalents and look and behave as before: the plate fields, title field, letter picker with its hint, and the bottom add button with its loading state. Separately, the jump to the toll detail screen should happen once per inquiry result. Today it can probably happen again for a result that was already acted on.

The screen is built from shared pieces that have moved on: AppButton, AppPlateTitleField, AppInnerPlateField, AppHintText, AppMenuItemText and AppLabelText, plus the appFontFamily and dpToSp helpers. It imports Resource from common and Event from event. It wires the plate parts to viewModel.updatePlateFirst and its siblings, and it asks plateState.value.isComplete() to enable the button. It builds VehicleInquiryRequestBody with plateFirst, carAlphabet, plateSecond, plateThird and typeId. Elsewhere the project now imports Resource from app.resource and Event from com.app.tlbx.core.extensions, and the other freeway screens already use AppText, PrimaryButton and the newer names. So this file is the one out of step and has to follow.

The navigation effect needs more than a rename. It calls getContent() on the inquired event, which probably hands back the toll every time it is read. The LaunchedEffect is keyed on inquiredState.value, so if the composable re-enters composition with the same event still held, for example when coming back from the detail screen, it could navigate again. The list screen and the new payment detail screen both read their events with getContentIfNotHandled(). I will do the same here, so an event that has already been consumed leaves the screen where it is. The comment above the effect gets updated to say this.

For the components I map one to one rather than write local wrappers. PrimaryButton replaces AppButton, taking enabled and isLoading. I drop the explicit shape and contentPadding, assuming the shared button now owns its corner radius and padding, and I need to confirm it still looks right. TextField replaces the title field. I drop singleLine on the guess that it is single-line by default, which I still need to check along with whether its signature accepts keyboardOptions and keyboardActions. AppPlateField replaces the inner plate field for the third part. The placeholder stays "- -" and the 2-character cap should carry over, but I need to confirm the cap still holds. The hint, the menu items and the rotated region label all become AppText. The hint's colour, which AppHintText probably supplied, may need passing explicitly so the hint still looks like a hint.

In the letter field's text style, dpToSp(18.dp) and dpToSp(27.dp) become 18.sp and 27.sp, and the explicit fontFamily goes away. The font should then come from the labelMedium typography. One side effect is that the plate text will probably follow the user's font scale now, and I need to confirm it still fits the fixed plate box. The sp import goes in just after the R import, not next to the other unit imports.

The view model and model changes are mechanical but must line up. The setters are now setPlateFirst, setCarAlphabet, setPlateSecond, setPlateThird and setPlateTitle, and isComplete is a property, not a function. The request body takes plateLeft, plateAlphabet, plateMid and plateRight, and typeId becomes type, still 1. The form state keeps plateFirst, carAlphabet, plateSecond, plateThird and plateTitle, which matches how FreewayMyPlateViewModel now fills PlateState. Mapping first to left, second to mid and third to right has to be kept exactly, or plates will be sent in the wrong order. An empty title should still be sent as null through ifEmpty.

A test should pin down four things. A single inquiry result navigates exactly once, even when recomposed with the same event. The button stays disabled until isComplete is true and shows loading while the loading flag is set. Clicking it sends a request body with each plate part in the right field, type equal to 1, and a null title when the title is blank. The letter hint shows only while carAlphabet is empty.